Two problems in the import file helper. First, when the helper downloads a cached file and re-uploads it, it creates a local temporary .xlsx copy that is never removed, so temp files pile up on the server with each import. Second, a sheet whose header says "ID", "Number" or "Name.ZH_CN" (any casing other than "id", "number" and "name.zh_CN") is accepted as a key column, but its rows are then read as empty and skipped silently, so users lose data with no error. Header names should match regardless of case, and the local copy should be gone once the upload is finished.

The upload path calls File.createTempFile with a random UUID name, copies the cached content into it, and uploads it. The File is declared inside the try block and nothing deletes it. The finally block only closes the streams, so every call leaves a file in the temp directory, including calls that fail partway through. I plan to declare tempFile before the try and delete it in the finally block after the streams are closed. FileUtils.deleteQuietly does the job: it accepts null, which covers the case where createTempFile itself throws, and it does not mask the original exception. I still need to confirm that FileUtils is already imported in this class.

The header problem comes from a mismatch. The filter uses HRStringUtils.equalsIgnoreCase against "id", "number" and "name.zh_CN", but headStringMap stores the raw header text as the key. The row code then looks up the exact strings "id", "number" and "name.zh_CN". A header "ID" gets stored under "ID", the lookup for "id" returns null, and row.get(null) probably yields nothing. With all three values empty, the row hits the early return. I could change the lookup to scan the map case-insensitively. It is simpler to normalize once: store keys with toLowerCase(Locale.ROOT) and look up "id", "number" and "name.zh_cn". Locale.ROOT matters because under a Turkish default locale "ID" would lowercase to a dotless-i form and fail the lookup again. The comment above the loop needs updating to say the keys are lower case.

A test should feed a sheet with headers such as "ID", "NUMBER" and "Name.ZH_CN" and check that the rows are processed rather than dropped. It should also cover the exact original casing so that case keeps working. For the upload path, a test should check that no temp file remains afterwards, both after a successful upload and after a failure thrown inside the try.